The camera activity still calls the shutter view and the page tracker through their old method names. Those APIs have been renamed along with a wider cleanup of library calls, so the activity no longer matches them. It needs to use the current names so it compiles and still shows the shutter animation and records page entry as before.

Right now TelriRen6Activity starts the shutter animation with shutterView.play(). In trackPage it builds a PositionModel, fills it with setActivity(this) and setPageName(the simple class name), and hands it to PageTracker.getInstance().track(...). Elsewhere, unclear call names are being swapped for descriptive ones, for example the CameraConfig2 builder and the network check. The shutter view and the tracker APIs seem to have moved to start(), setRef, setPageId and onPageEnter, so this file has to follow.

I'm only renaming calls. The data stays the same: this as the reference and the class's simple name as the page id. Nothing around these calls changes, including the shutterPanelHelper.show(true) call and the visibility toggle before the animation starts. I still need to confirm that start() and onPageEnter mean the same as the old calls and are not, say, a reset or a page-exit hook. Other activities that override trackPage probably need the same edit. A test should check that trackPage sends a model whose page id is "TelriRen6Activity" and whose ref is the activity.